When a link is defined without any parameter preferences and is opened with parameter values, the linked report ignores those values and runs on the catalog's defaults, such as country DE. The values passed through the link should reach the target report, so the opened report shows the rows for the country the link asked for.

In OpenLinkReportAction, mergeParameters builds the linked report's parameter map. It uses registeredMap to turn short keys into full names and looks the values up in aliasMap. Today it returns an empty map as soon as either map is null. A link saved with no parameter prefs probably has a null registeredMap. In that case every value the caller passes, for example pCountry, is dropped, and the target falls back to its catalog default. The fix is to return empty only when aliasMap is null. When registeredMap is null, I use an empty key set, so no renaming happens and aliasMap's values should pass through as they are. I want to check that the code after the loop copies the remaining aliasMap entries. I also need to update the method's Javadoc and import HashSet. Wrapping the call site instead would leave the method's contract misleading.

The test in ComponentDesignJobsTest saves the country report as /Samples/CountryTarget.cls. It then saves a link on DBField1 with no parameter prefs and opens it with pCountry AT. It asserts that Table1 holds exactly the two Alpine Outfitters rows, 120.00 and 75.50, rather than the DE default's data.